Several catalog flows do not yet behave as customers expect, and none of them is checked. The dashboard should show rows as titles with product names. A link tile should open the product finder, which should drill all the way down to a wiper blade's page. Top sellers should open as a product list whose product can be added to the cart in a chosen packaging size. The search tab should show results, say "No results" when nothing matches, list past terms when the field is empty, and add a typed product number straight to the cart. A result's amount sheet should offer its packaging units, so that two packs of 100 reach the cart as 200 pieces. The profile's top sellers and last viewed rows should list their products, and a recommended product should open its category's results. These flows are how customers order, so each needs a test against the backend.

The current tests cover these screens only thinly. The finder test reaches the finder through `main.showProductSearch()`, which skips the dashboard. It picks a manufacturer and checks that the models list holds "Golf VII" and "Passat B8" but not "Focus IV", and then it stops. The recommendations test finds the "Recommended for you" text inside `DashboardFragment`, clicks its parent, and checks three product names in `DashboardRecommendationsFragment`. Nothing checks what a recommended product opens. Nothing reaches search, top sellers, last viewed or the cart.

The dashboard should become a list of rows, and I expect it to be a `RecyclerView` with the id `dashboard_list`. Looking up a text once does not work there, because the list lays out only the rows on screen. So I want a `dashboardRow` helper. It walks the adapter positions, calls `scrollToPosition` on each, idles the main looper, and searches the laid-out children for the text. It returns the parent of the matching `TextView` as the row, and it retries until a 20-second deadline before failing with "no dashboard row". With that helper the finder test starts from the dashboard's link row (the text "examplespecificapp://link/?screen=WiperFinder") instead of the shortcut, so the tile's routing is actually exercised. The finder test then drills down by model, years, variant and product to `ProductDetailFragment`. The recommendations test uses the same helper for its row.

For the cart flows, the assertion should not depend on the app's own cart screen, because that screen could show a stale or local state. I check the backend instead. A `backendCart` helper logs in as anna.meier through its own `RemoteClient` and a separate `PreferencesStore`, so the app's session and the test's session are kept apart. An `awaitPieces` helper polls `loadCart()`, adds up the counts of every item whose product matches, and asserts the expected total. Adding up matters because the same product may appear as several lines. The poll idles the looper and has a deadline, since adding is asynchronous. Each cart test first calls `deleteAll()`, so leftovers from another test cannot inflate the count.

The specifics are these. In the top-sellers flow, the packaging choice is a dialog, and I pick item 1. That should put 500 pieces of "0157 5 40" in the cart, which pins down the mapping from packaging option to piece count. In the amount sheet, which I find by the tag "AmountBottomSheetDialogFragment" in the child fragment manager of `SearchResultsFragment`, the title should be "Select amount" and the default unit "100 PCS". Typing 2 and pressing the result's add button should give 200 pieces. For search, I switch tabs through `AHBottomNavigation.setCurrentItem(1)` and drive the field with `onEditorAction(IME_ACTION_SEARCH)`. The test covers a term that has results, the "No results" case, the history shown for an empty field (both "xyzzy" and "wood screw"), and a typed product number whose "Add to cart" adds 50 pieces.

The profile test opens "Top sellers" and then a product, returns to the profile, and opens "Last viewed". It expects the product it just opened to be listed there, which checks that viewing a product is recorded.

The test names should describe the new scope, so I rename the finder test. The view ids, the fragments `SearchFragment`, `SearchResultsFragment`, `DashboardDetailFragment`, `TopSellerFragment` and `LastViewedFragment`, and the backend data (the products, the packaging sizes and the "u1" profile) all have to exist in the app and the test backend. Those changes are still to be made and checked.